Several adapter files and a flow utility import classes under aliases, such as DiffUtil.ItemCallback renamed to DiffCallback and SendingCollector renamed to ChannelCollector. The aliases hide the real types and make the code harder to read and search. Refer to these types by their actual names.

BaseAdapter's constructor takes a diffCallback typed through an import alias, DiffCallback, which is really androidx's DiffUtil.ItemCallback. Subclasses such as PagerAdapter, LittleVideoListAdapter and BaseChannelCategoryAdapter each repeat the same alias. Someone reading them has to resolve the alias in every file, and a search for ItemCallback or DiffUtil misses these uses. The flow helper has the same issue with ChannelCollector standing in for SendingCollector. I'll import DiffUtil itself and write DiffUtil.ItemCallback<T> at each use. I prefer the qualified form over importing ItemCallback directly because it is the common Android idiom and makes clear where the class comes from.

The change is only about naming. Types, constructor signatures and the DiffAdapter superclass stay as they are, so behaviour does not change. Every file that declares the alias can be updated on its own, because an import alias is local to the file that declares it. Other places that use DiffCallback probably still need a look. A successful build is the main check here, plus the existing adapter diff tests if there are any.